The "load more" footer row at the bottom of paged lists only shows a centred line of text, and tapping it does nothing. Users need to be able to tap that footer to fetch the next page of the list it sits in.

Right now CustomLoadMoreLineView is a LinearLayout that centres one TextView, vText, and exposes it through getVText(). Nothing listens for a tap on it, so the footer is a dead label. The list fragments are being moved onto VodListFragment, and they now wire their retry buttons through ClickHandler with a per-site index. I'll follow that same pattern here instead of adding an anonymous listener or a callback interface. I'll set a ClickHandler on vText, passing this view and index 3, so the footer dispatches like the other list controls.

I attach the listener to the text rather than the whole row. That limits the tap target to the visible line. I need to confirm that ClickHandler's case 3 really loads the next page for the footer's owning list and doesn't collide with any other index. A test should tap the footer text and check that a next-page load is requested once. It should also check that a tap elsewhere on the row triggers nothing.